In the icon navigator screen's save routine, the list that collects icons to send to the server has a generic name, `arrayList`, which says nothing about what it holds. Readers have to trace the loops to learn it is the ordered set of icons being saved. Give it a name that states its purpose, without changing any behaviour.

The save method builds one list and sends it in a CustomerSortRequest. It fills the list first from the top list, skipping NPC entries and marking each bean with isShow 2. It then appends the bottom list, skipping icons already placed in the top list and marking those beans with isShow 1. The comments already explain that this order is the saved order, but the variable is called `arrayList`, which only repeats its type. I'll rename it to `sortedIcons`, since it holds the icons in the order the user arranged them.

This is a rename inside a single method. The declaration, the add call in each loop and the argument to CustomerSortRequest all change together, and nothing else. The element type, IconNavModel, and the request constructor stay the same. I don't want to restructure the loops or pull out helpers here, because that would mix behaviour risk into a readability change. No new test is needed. The existing behaviour, with the top list first and isShow values of 2 then 1, should still hold and can be checked by compiling and doing one save.